Activities that open the NU Jij select-media dialog (gallery picker or camera, request codes 101 to 103) need to turn the returned result into a local file path before uploading. Today each such screen would have to resolve this on its own and guard against a missing result. The toolbar base activity should offer a single shared way to get that path, returning nothing when the result carries none.

NUToolbarActivity is the abstract base most screens extend, and it already handles toolbar, theme and player concerns. It has nothing that turns a picker or camera result Intent into a file path. NUFileUtil.getPath already resolves a content Uri against a Context, so the logic exists. The problem is that each caller has to fetch data.getData() and check for a null Intent first, because onActivityResult can deliver no data. NUjijContributionActivity, which launches the select-media dialog, is probably one of those callers, so the contribution flow needs this in reach from the base class.

I'll add a protected, nullable helper on the base activity. It returns null when the Intent is null and otherwise passes this and data.getData() to NUFileUtil.getPath. It stays an overridable instance method rather than a new static utility, so subclasses or tests can stub the path lookup without touching NUFileUtil. A null Uri inside a non-null Intent is left to NUFileUtil.getPath, and whether it copes with that still needs a look. A test should check that a null Intent gives null, and that a picker Intent with a content Uri gives the path NUFileUtil resolves.